The results screen (Reslut) lists every disease the server returns, with its description and remedies, but tapping a row does nothing. Users want to tap a disease and open the Description screen showing that disease's description and remedies. Right now they can only scan the squeezed list text and cannot open a readable detail view.

Reslut parses the server's "data" array into jsonArray and builds a String list, degree, which it feeds to an ArrayAdapter on listView. Nothing is attached for clicks. The adapter rows are built one per array element, so a row position probably maps straight back to the same index in jsonArray. That means the click handler can re-read the object with jsonArray.getJSONObject(position) and pull "description" and "remedies" from it. I prefer that to parsing the displayed row text back apart. I pass both values to Description as extras under those same key names. Description still needs a look to confirm it reads exactly those keys.

I attach the listener right after setAdapter, inside the same block, so it exists only when parsing succeeded. jsonArray must be final or effectively final for the anonymous class, which still needs a check. A missing key throws JSONException. I catch it and print it, as Doctor_list does. A test should load a small JSON, click row 1, and assert that Description starts with row 1's texts.